When a Go module's go.mod sits at the repository root, the package-metrics recipe only recognizes files directly at the root as belonging to that module. Packages in subdirectories such as "api" or "store" never get their import path under the module. Every directory beneath a root module should resolve to the module path plus the relative directory, so that coupling between sibling packages is measured correctly.

Today the resolution loop in FindGoPackageMetrics walks acc.getModuleRoots() and picks the longest key that either equals the file's directory or is a prefix followed by "/". A go.mod at the repository root is stored under the empty key. For that key the check becomes "equals empty" or "starts with /". Relative directories like "api" fail both tests, so they get no module. That is why a root module only covers root-level files. The fix is to treat an empty key as matching every directory. The longest-prefix rule still lets a nested module such as "tools" win for "tools/gen", because its key is longer than 0.

Once an empty key can be the best match, the suffix computation breaks: substring(0 + 1) would drop the first character of the directory. So for the empty key I use the whole directory as the suffix. Then "api" under "example.com/shop" becomes "example.com/shop/api". A file directly at the root probably already returns earlier or needs a separate look. A test should pin down a root go.mod with sibling packages that import each other, plus a nested module, and check the package names and coupling counts.